Two test classes each start their own local HTTP server for the code under test, and each does it its own way. Each has its own create, start and @After stop logic. In LiveTest, a second call to stream() replaces the stored server, so the earlier one is never stopped. Local test servers should be easy to start from any test and should always stop when that test ends. In refusedDownloads, a whole test APK is built only to check a wrong checksum, and that setup could be dropped.

UpdateTest builds a com.sun HttpServer on 127.0.0.1 port 0 as a field. The field's handler counts requests, serves from the files map and answers /moved with a Location header. The class derives base from the bound port and stops the server in an @After method. LiveTest does the same inside stream(), keeping the server in a nullable var and stopping it in its own @After. Because that var is overwritten on each call, a test that calls stream() more than once leaves earlier servers running. Both classes already use the App rule, whose after() destroys the service, so server lifetime belongs there too.

I plan to give App a serve method. It takes an HttpHandler, binds 127.0.0.1 on a free port, registers the handler at "/", starts the server, records it in a list and returns the base address. after() then stops every recorded server as well as destroying the service. Both test classes lose their HttpServer, InetSocketAddress and After imports and their teardown methods. LiveTest's stream() just appends /live.m3u8 to what serve returns. In UpdateTest I make base a lazy property that calls a.serve with the existing handler. That way a server only starts for tests that actually use base, and when it does start, the rule still stops it. The handler body stays as it is.

In refusedDownloads, the damaged-download case needs only some bytes whose hash differs from a string of 64 zeros. Pointing it at text.apk lets me drop the apk(5) build for /app.apk. This assumes the checksum is checked before the archive is parsed, which is probably the case but still needs a look, since text.apk is not an archive. Each of the four failure messages should still come back exactly as before, and no installer session should remain afterwards.